The Hilt base of the address search sheet (SearchAddressFragment's parent) is the odd one out among our fragment bases. The settings, debug menu and browser bases talk to Hilt's own runtime directly. This one goes through a set of local helpers instead: a context-fix check, a component-holder interface, a view-model factory helper, and a precondition check that lives in a time-units utility. That indirection makes the class hard to read and easy to drift from Hilt's behaviour. The sheet should rely on the same Hilt contracts as the other fragment bases, with the same attach, context, inflater and view-model behaviour it has today.

Right now HiltFragmentBase implements our di.ComponentHolder rather than Hilt's generated-component contract. It keeps its context as a ViewComponentManager.FragmentContextWrapper and builds that wrapper with the constructor in two places: initializeComponentContext and onGetLayoutInflater. It decides hasHiltContext through compat.ContextFix.isDisabled and gets its view-model factory from viewmodel.ViewModelFactories.getFragmentFactory. The "don't retain Hilt fragments" guard in onAttach(Activity) runs through util.TimeUnits.checkState, which is a strange home for a precondition. These helpers probably forward to Hilt, but I can't tell that from this class, and every extra hop is one more place where behaviour can diverge.

The other bases, SettingsFragmentBase, DebugMenuFragmentBase and app.ui.BaseFragment, already use Hilt's surface directly. That surface is GeneratedComponentManager<Object>, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. I want this class to match them line for line in those spots, not write yet another adapter. A shared abstract base for all four is an option, but they extend different superclasses (BaseSheetDialogFragment, PreferenceFragmentCompat, Fragment). Keeping them separate but consistent is the smaller, clearer step.

Because createContextWrapper returns a ContextWrapper, the public contextWrapper field and the local in onAttach(Activity) widen to android.content.ContextWrapper. FragmentComponentManager.findActivity already takes the wrapper, so the check stays as it is. The onAttach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition also stays the same: a null wrapper or a wrapper whose activity matches the new one. The comments about the cloned inflater and the re-attach failure still hold and should stay.

Some things outside this class still need a look. Anything that reads contextWrapper and expects the concrete FragmentContextWrapper type will no longer compile. Any code that casts this fragment to ComponentHolder needs the same check, since the class will expose generatedComponent() through Hilt's interface instead. Once nothing else depends on them, the local helpers may become removable, but I'll confirm their other users before touching them.

A test should pin down five behaviours. getContext() returns the Hilt wrapper after attach. Attaching a second time to a different activity throws IllegalStateException with the message above, while re-attaching to the same activity passes. The inflater from onGetLayoutInflater has a context that resolves back to this fragment's component. getDefaultViewModelProviderFactory returns Hilt's fragment factory. A detached fragment with the context fix enabled should still report a null context, same as before.